The class in app.text called FontRef holds no font at all. It holds a paragraph's direction, alignment, left and right margins and the space below. That name misleads anyone who reads Page, NodeList or the parsers. Give it a name that says it is a paragraph layout, and keep behaviour unchanged.

FontRef's own doc comment already calls it a paragraph layout. Its fields are rtl, align, left, right and footer. Page keeps one in a field already named layout and reads left, right and footer from it to wrap and place lines. Even so, parameters like NodeList.addNode(FontRef font) and calls like ResourceFactory.getFontRef keep suggesting it is a font. The real Font is passed alongside it, which makes the confusion worse. I prefer a plain rename over folding these fields into Font or adding an alias, because the class is small and final, and the data really is per paragraph, not per text run.

Every use has to follow: both constructors, Page's field, getLayout and flush, NodeList.addNode, and PageCache's parse methods. I'll rename ResourceFactory's getter to getParagraphLayout. I'll keep the local names defFont and currFontRef in PageCache for now to stay minimal. The startup "biDirectional" definition and TextLayout change as well. In the test, the page() helper just builds the renamed type, so the existing layout assertions should pass untouched, which pins that nothing changes in behaviour.